The two private drawing helpers in WalkStepAdapter, the circle-icon builder and the centered-text drawer, use parameter and local names that say nothing. There are `color`, `color2`, `c`, `bH`, and a local `Rect` that shadows the `Rect` class. The doc comment has to explain which colour is the text and which is the fill. Anyone touching the icon rendering has to decode this before making a change. The helpers should read clearly on their own, with identical drawing output and unchanged call sites.

Right now `createCircleIcon(int size, String color, String color2, String c)` allocates a size×size ARGB_4444 bitmap. It fills a circle of radius size/2 with `color2` and then draws `c` in `color` at text size 35 through `drawCenteredText`. That helper builds a local called `Rect` from the box coordinates. It computes a baseline from the font metrics and, when the boolean `bH` is true, draws the text centred on `centerX()`. Otherwise it draws left-aligned at the left edge. The only hint about the colours is the Javadoc saying "color is the text colour and color2 is the fill colour". The flag's meaning is spelled out only in the inline comment.

The fix is naming. I will call the colours `textColor` and `fillColor`, the string `text`, the flag `centered`, and the local `rect`. Renaming the local also removes the shadowing: at present `Rect.top` and `Rect.centerX()` look like static accesses on the class, which is misleading. With self-describing parameters, the colour sentence in the Javadoc becomes redundant, so I can cut it to the allocation note. The inline comment about the flag should say `centered` instead of `bH`. The worked baseline example in the comment still holds and stays as it is.

I could have gone further, for example by changing the flag to an enum or passing parsed colour ints instead of strings. That would change the signatures and force edits at every call site for no behavioural gain. Both methods are private, and Java call sites are positional, so pure renames leave callers untouched. Nothing else in the class needs editing, and the argument order has to stay exactly the same. The trap to avoid is swapping the two colour positions while renaming. The first string must remain the text colour and the second the fill.

A test, probably a Robolectric check or a screenshot comparison, should confirm the output is pixel-identical. A sample icon should keep its fill at the centre region and its glyph in the text colour. Left-aligned drawing with the flag false should start at the box's left edge, as it does now.